The media repositories are tied to a contract interface and a set of type and package names whose meaning is unclear. Their current AudioQuery arrives as a one-shot value, so a list a screen subscribes to never refreshes when the query changes. I want the album, artist and genre repositories to share a base built on standard RxJava types and the shared model classes, with the current query available as a live stream. Subscribed lists should re-query whenever the query changes, and one-shot reads such as an item's songs should still finish after one result.

Today BaseRepository implements Repository<E> and builds on types with unclear names: Maybe and Single from g7, Schedulers from E7, and AudioQuery, DialogItem, ListOption and Song from o4. getSource() returns a Single<AudioQuery> from provider.getConfig().source(). Subclasses turn that into a list with flatMapPublisher. That means a list query reads the AudioQuery once per subscription and never reacts to later changes. songsOfAll and sortOptions carry @Override because they come from the Repository contract. songsOf is never declared in the base, only reached through that contract.

The fix I have in mind is to make the source itself a stream. getSource() should return Flowable<AudioQuery> taken from provider.getInstrument().source(), and subclasses should switchMap onto it. When a new query arrives, the query for the old one is dropped and a new one starts. I prefer switchMap over flatMap or concatMap because results for an outdated query are useless once a newer one exists. I also want to switch to io.reactivex and the model package (model.SortOption instead of ListOption), since the album and genre subclasses already use model.Album, model.Genre and app.util.StringIds. Once the contract interface goes, the base has to declare songsOf(E) itself as an abstract Maybe<List<Song>> method, because songsOfAll builds one Maybe per item through it. The @Override annotations on songsOfAll and sortOptions go too.

The edge cases mostly come from the change from Single to Flowable. Anything that used to finish after one value must now cut the stream off itself, or it will stay subscribed forever. AlbumRepository.tracks needs firstOrError after the switchMap. ArtistRepository.songsOf keeps firstElement. songsOfAll zips the per-item Maybes in the collection's iteration order, so each songsOf has to complete, or the zip never emits. sortOptions must still map a null from createSortOptions to an empty list and still run on the io scheduler. distinctOf keeps its rules: nulls are skipped, and of two options that SortOption.same treats as equal, the first one wins and keeps its position. Only the element type changes. The createItem helper now returns a SortOption built from StringResourceItem, so that class probably needs to become a SortOption as well.

Several other pieces have to change with this. AlbumRepository has a protected sortOptions() that clashes with the final sortOptions() in the base; it should become createSortOptions. Every subclass drops its implements clause (AlbumPort, ArtistContract, GenreSource) and its @Override marks on former contract methods. ArtistRepository's queryArtists and searchArtists return Flowable, and loadArtistsFiltered should pass sortOrder(s) rather than the raw string. LibraryRepository's static accessors return Publisher. Every caller that held one of these repositories through the old interfaces still needs a look, as does whatever now provides getInstrument() on RepositoryConfig.

Tests should check that a list query emits again when the source emits a new AudioQuery, and that a result for a stale query arriving late is not delivered. They should also check that songsOf and tracks complete after the first list, and that songsOfAll concatenates in iteration order. Finally, sortOptions should emit an empty list when createSortOptions returns null, and distinctOf should keep the first of two equal options.